Numeric conversions across the app's lists and dialogs go through needless wrapper objects, such as boxing a duration just to get an int back. This clutters the code and allocates on every list bind. The conversions should be plain, with the displayed text unchanged.

In the music selection list, convert builds the info line from the format plus DurationFormatter.formatMillis of Long.valueOf(item.getDuration()).intValue(). That boxes the duration into a Long and unboxes it to an int, once per bound row. getDuration probably returns a long, since Long.valueOf accepts it directly. A plain (int) cast on that value gives exactly the same result as intValue, so the displayed text does not change. A duration beyond the int range would wrap the same way before and after, and I'm not changing that here.

The same pattern appears elsewhere. VoiceListAdapter has the identical line. MusicListAdapter, VoiceInfoDialog, OptionPopupWindow and SynthCallback build Double, Float or String wrappers only to convert a number. I'm replacing all of them except MusicListAdapter's Float.valueOf for the end time with primitive casts or arithmetic so the codebase is consistent. A test should bind a VoiceBean with a known duration and format and check that the tv_info text matches what it showed before.